When an installed app is updated and its label changes, the icons already placed for it on the home screen keep showing the old name, and the stored favorites row keeps it as well. After a package change, existing items should show the new label, and that label should be saved.

Right now, when PackageUpdatedTask handles a package that was added or changed, it builds a fresh ApplicationInfo for each component. That info gets its title and an icon from the icon cache. It goes into mBgAllAppsList, and its shortcut is collected into mModified for bindAppsUpdated. On OP_ADD it is also queued for a new page icon, but only when getItemInfoForComponentName(component) finds no existing items. Items already on the workspace or in folders never receive the new title, so both the on-screen label and the database row stay stale.

My plan is to take that freshly built info and, right there, walk the items returned by getItemInfoForComponentName(component). For each one I copy info.title and call updateItemInDatabase. Doing it at this point means the new label has already been resolved, and it covers both add and change. It can also come before the emptiness check. Since I only change titles, an app with existing items still returns a non-empty list, so no duplicate icon gets added.

One thing still needs a check: whether the shortcuts sent to bindAppsUpdated refresh the bound views' text, or whether the launcher has to do something for that. The test should install the app again under a new label and send ACTION_PACKAGE_CHANGED. It should then assert that the workspace icon shows the new text and that the favorites title column contains it.